In the WeChat group list of the group assistant screen, a pull-to-refresh or load-more whose request fails, whether the server answers with a failure or the network call errors out, never ends. The spinner keeps going and the list looks stuck. The refresh or load-more should stop on failure the same way it does on success. Separately, a group with no avatar URL can show another group's avatar in a recycled row. It should show the default avatar instead, so every row shows the right group.

The request callback in GroupAssistantListActivity only overrides the success path. For a refresh it clears `groups`, adds the returned items, notifies the adapter and calls `refreshLayout.finishRefresh()`. For a load-more it appends items or finishes with no more data. The comment there even admits the failure path is not handled. So when the request fails, nothing calls finish on `refreshLayout` and its state never returns to idle.

My fix is to override `onFailed(BaseResponseBean)` and `onError(Call, IOException)` in the same anonymous callback and call `super` first, so the base class still does its own failure handling. Probably that is what shows the toast the test waits for. Then each one calls `LoadType.loadDataFailed(refreshLayout, loadType)`. That helper takes the load type, so it probably finishes whichever of refresh or load-more was running. I'd rather reuse it than branch on `loadType` by hand in two places, though I still need to confirm it does that. I also update the success-path comment so it points to where failure is handled.

The avatar bug comes from recycling. When `wxGroupAvatar` is empty, the bind code does nothing, so the ImageView keeps the last image Glide put there. I add an else branch that loads `R.drawable.ic_avatar_default` through Glide whenever the view exists. Going through Glide, and not calling setImageResource directly, should also cancel any pending load for that view, so an old request can't overwrite the default later. The test should make the list endpoint return no data, trigger `autoRefresh()`, wait for the failure toast, let the main looper idle, and then check that the layout's state is `RefreshState.None`.